The save menu in the photo viewer builds its bottom sheet with calls all named `a`, so the item, click handler and build step can't be told apart. The code should use the builder's descriptive methods, so the menu stays readable and maintainable.

In showSaveMenu the BottomGridSheetBuilder chain calls `a` three times: once with the save icon, the "保存到本地" label, a tag of 0 and a trailing 0; once with a lambda that dismisses the dialog and starts AttachUtil.downloadFile on the image URL; and once with no arguments to produce the BottomSheet. The three overloads differ only in their arguments, which makes the chain unclear. The builder probably also offers addItem, setOnSheetItemClickListener and build for the same three jobs, and I want to confirm those signatures before relying on them.

I keep the same arguments and the same lambda body. The change is just the method names, so the menu should still show one save item, dismiss on tap and download the image. Other call sites that use these single-letter builder calls probably need the same treatment, so I want to search for them. A test, or a manual check, should confirm that the sheet appears, that the item's tag is 0, and that tapping it dismisses the sheet and calls downloadFile with the image URL and description.